The content-state fragments name their load hook `retryContent`, but it is also the very first load: fragments call it from setup when nothing is restored, and the passcode flow submits through it. The name misleads readers and subclass authors. Rename the hook to say what it does, across the base classes and every subclass, without changing behaviour.

In PasscodeBaseFragment, `retryContent` is the protected override that locks the passcode input through `failAndLock` before the passcode is processed. The submit path calls it in three places: after the PHONE_STATE permission callback grants, in the branch that needs no permission request, and in the outer fallback. So the hook carries the first submission, not only a retry. The same holds elsewhere: ContentStateFragment's `onRetry` delegates to it, and CountryListFragment, MultiBankingTermsFragment and LiabilityInsuranceDetailsFragment call it for their initial load. Renaming to `loadContent` fits every caller. Adding a second method and keeping the old one would leave two names for one hook.

This is a pure rename, so every override and super call in the subclasses has to move with it. That covers DirectSigningLoginFragment, SoftTokenSigningFragment, QrSigningFragment, ProductsFragment, TaskListOverviewFragment, AdapterStateFragment and the others. Any missed Kotlin `override` fails to compile, but a Java method without `@Override` that still uses the old name would silently stop being called, so I'll search for stragglers. Comments that name the method, such as the keys note in QrSigningFragment and the restore comment in MultiBankingTermsFragment, need updating too. Tests should pin down that `onRetry` still reaches the subclass load, and that the permission-granted path still locks input and submits.